The KDoc on the Robolectric tests names journey codes such as J15, J16 and J17. Those codes mean nothing to a reader who lacks the list that defines them. The class comments should describe each test only in plain words, so they stay readable and accurate without that external numbering.

The class comment on this test describes the flow in plain words. A photo is taken and named on the camera screen. The upload service that the Files tab starts uploads it, and it is listed in the server folder. There are retries and a PATCH joining related files, an upload URL that keeps failing is asked for four times, and photos-to-3D with too few photos gets the server's answer. Mixed into this text are the tags J15, J17 and J16. The prose already carries the meaning, so these tags add nothing except a dependency on a numbering scheme that a reader has to look up elsewhere.

I am dropping the parenthesised codes and leaving every other word as it is. I am not rewriting the sentences, so the behaviour the comment claims stays exactly the same. The other test classes carry the same kind of tags (J6 to J10, J13, J14, J18, J40), so I am cleaning them in the same pass to keep the comments consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.